After a device is bound, the screen plays a roughly 2-second success animation and then leaves on its own. If the user presses Back during that wait, the delayed exit still fires afterwards. Pressing Back should cancel that pending automatic navigation, so the user's choice wins and the screen does not act after being dismissed.

When binding succeeds, the success container fades and moves in. A local Handler then posts a delayed Runnable that leaves the screen after about 2 seconds. Because the Handler lives only in a local variable, nothing can cancel it later. onBackPressed stops an unfinished search and releases the device when bleDevice is not connected. It does not touch the posted Runnable, so that Runnable still runs after the user has already left. Depending on what it does, this probably means navigating or finishing twice.

I'll move the Handler into a field and, at the start of onBackPressed, call removeCallbacksAndMessages(null) when the field is non-null. The null check matters because Back can be pressed before binding ever succeeds. Clearing everything rather than a single Runnable is fine here, since this Handler only ever carries this one task. I still need to check whether onDestroy should do the same. A test should press Back during the 2-second window and confirm the delayed exit never runs.